The general settings page is just a bare "Photo reminder" switch returned as the whole view. This leaves no room to put more general options beside it. The page should be able to hold more than one setting while the reminder keeps working as it does now.

Right now onCreateView in GeneralSettingsFragment builds a single Switch, sets its text, colour and change listener, and returns that Switch as the fragment's root view. That works only while the page has exactly one control. Any later general option would need me to restructure the root anyway. So I'll create a vertical LinearLayout and add the reminder to it as the first child, then return the layout. The other settings pages probably already use a ViewGroup root, since the activity test reaches their controls with getChildAt. I leave the Switch setup and its listener, which writes through AnimeKeyboardSettingActivity.edit, exactly as they are.

The root type changes, so anything that treats the page view as the switch itself breaks. The test eachPageStoresWhatTheKeyboardReads calls performClick on page 0 directly. It has to cast to ViewGroup and click child 0 instead. The test should still pin down that clicking the reminder stores the value the keyboard reads.